Logging goes through several helper names: LogUtil, LogUtils, CodeLogger and Logger. All of them end up in the same log/toast/view/cursor helper. Because of this, a reader cannot tell which name to use, and call sites look inconsistent. Every caller should use the single Logger name, so that there is one obvious entry point for logging. Behaviour should stay exactly the same.

The log-file screen currently imports util.LogUtil and calls LogUtil.getLogDir() twice. The first call gets the directory it scans. The second builds the "Dir：" label on tvPath. The class doc and a comment also name LogUtil. Since Logger's own doc says it is the one helper that every log name points at, LogUtil is just another alias for it. I want this file to call Logger.getLogDir() directly and to use that name in its comments. The same update is needed in the other callers, such as FreeTalkActivity and FeatureAi, where LogUtil.log, LogUtils.info/warn and CodeLogger.logCode move to Logger. The Logger doc should also stop listing the old names.

I am keeping the two separate getLogDir() reads rather than folding them into one. That way this stays a pure rename, and the comment about the label matching only while the value stays the same still holds. Logger.getLogDir still needs a check that it returns the same value LogUtil did. A test should confirm the screen lists the same files and shows the same path as before.